The success-balance-replenishment page in the DalbeDex flow still wires its controller and presenter against old names. It expects a feature-dependency type and a context property. It also passes the controller arguments `context`, `reducer`, `processPayment` and `dalbeDexRouter`. The controllers, presenters and subcomponents the page depends on are being renamed to a shared vocabulary across pages, so this module no longer matches them. Bring it in line so the page builds and keeps working. It should also stop being visible outside its module.

Right now `DalbeDexSuccessBalanceReplenishmentModule.createController` takes `DalbeDexSuccessBalanceReplenishmentComponent.BaseFeatureDependencies`. It reads `dependencies.context` from it and passes that to the controller, along with the reducer, the payment processor, the router and the resources manager, all under page-specific argument names. The presenter factory builds `SuccessBalanceReplenishmentPresenter` with named `reducer`, `interactor` and `router` arguments, passing the fragment for both of the last two. Elsewhere, the subcomponent is becoming `BalanceReplenishmentSubcomponent` with a `Module(scope)`. Controllers across pages now take `defaultCoroutineContext` and `uiUpdater`. Reject and country-list are switching to that vocabulary as well, so this module has to switch too.

The module will take `BalanceReplenishmentSubcomponent.Module` and read its `coroutineContext`. It will pass `defaultCoroutineContext`, `uiUpdater`, `paymentProcessor` and `router`, and leave `resourcesManager` and `baseControllerDependencies` as they are. The presenter's parameter names are probably changing as well, so I'll pass its arguments positionally: reducer, then the fragment twice. That depends on the presenter's constructor order still being reducer, interactor, router, and I need to confirm it. If the order differs, the fragment still goes in both slots, but the reducer's position must be right. The module becomes `internal`, matching the fragment and view model. That works only if nothing outside the module refers to it, which I still need to check.

The fragment, view model and subcomponent change alongside this. A test should build the controller from a `Module` built on a scope and check that the controller uses the coroutine context from that `Module`. It should also check that the created presenter is wired to the fragment for both roles.